The discover screen, and the sign-in screen that uses the same banner request, identify banner slots by the bare integers 5 and 6. These are passed to MainTabHome.sendReqBanner and compared against the location field of the banner response. A reader cannot tell which slot is which without the comments next to them, and a typo would go unnoticed. I want these banner locations to be referred to by meaningful names owned by the banner protocol class. Behaviour should not change.

Today DiscoverFragment asks for banner location 5 in its view setup, and for both 5 and 6 in onResume and in onHiddenChanged when the fragment becomes visible. The response handler builds a Json_60001_S and calls initBanner1 when location is 5 and initBanner2 when it is 6. The only thing that explains the numbers is a comment. SignInFragment also sends location 5. These values are server-defined slot identifiers, so they belong with the 60001 protocol class rather than scattered through UI code.

I'll put named int constants on Json_60001_S: LOCATION_HOME_DISCOVER_BIG for 5 and LOCATION_HOME_DISCOVER_SMALL for 6. Then I'll use them at every send site and in both comparisons. The naming follows how the slots are used, since location 5 feeds the first, primary banner and 6 the second. An enum would be tidier, but the response field and sendReqBanner already take plain ints, so constants avoid touching the parsing or the request signature.

SignInFragment needs a new import of Json_60001_S to use the constant. The constants have to hold exactly 5 and 6 so the server sees the same requests. Other callers of sendReqBanner with literal locations probably exist in MainTabHome or elsewhere and still need a look. The existing comments mention 5 and 6 by number and can stay as they are. Since nothing should behave differently, a test only needs to pin down that the constants equal 5 and 6 and that each location still reaches its matching banner initializer.